Pointer event fields have misleading names. Button handlers read the pressed gadget's id from a field called `x`, and touch handlers compare the pointer action against a field called `target`. This reads like a coordinate and a hit target, which invites mistakes. The fields should be named for what they hold, consistently across every game screen.

In this handler the button-click path switches on `event.x` to tell which bet button (11001–11003) was hit. It compares `curBetButton` to it and passes it to `setWidgetSize`. Meanwhile `onTouch` checks `event.target == PointerAction.RELEASE`. So `x` actually carries a gadget id and `target` carries a `PointerAction`. The naming is the problem: anyone reading `event.x` would assume a pixel coordinate. I am renaming the fields on the event to `gadgetId` and `action` rather than adding accessor wrappers beside the old names. That keeps a single source of truth and makes the compiler flag every stale use.

Behaviour should not change. The same values flow through the same switches and comparisons. The other game classes (DerbyGame, VideoPokerGame, CrapsTable and the rest) use the same fields and need the same edits, or the build breaks. The event class itself probably needs its field declarations renamed too. A test should confirm that button presses still resize the right widget and that touch actions still match.